DialogUtils offers several names that do the same thing. showTip, showTutorial and showMessage all just call showAnchored for an anchored tooltip, and show only calls the timed showMessage. Callers choose between them arbitrarily. I want one name per behaviour so the API is clear and readers don't hunt for differences that don't exist.

In DialogUtils, showTip, showTutorial and the anchored showMessage(Activity, View, CharSequence) each forward straight to showAnchored. That method shows a Tooltip on the anchor for 5000 ms. Likewise, show(Context, CharSequence, long) only calls showMessage(Context, CharSequence, long). Callers are split across these names. The focus-hint handler, the dispatch and deferred runnables, the download screen and the slide-show runnable use different ones for identical behaviour. I'll delete the wrappers instead of deprecating them, because they have no logic of their own and every caller is in the project.

Removing the anchored showMessage overload leaves showMessage meaning only the timed, unanchored message. That is why the old show(...) callers can move to showMessage with their 5000 ms durations unchanged. Every call site has to be renamed, including the tests. TooltipTest should keep checking that showAnchored produces a PopupWindow and that it goes away when the anchor detaches. The compiler will catch any remaining call sites, and probably some exist in files I haven't opened yet.